The websocket action names ("begin", "end", "query", "result", "res_ack", and CBB's "started") are spelled as raw string literals, repeated across the biz implementations and the session's ack dispatch. One typo would silently break the handshake or result handling. These names should be defined once in the ws package and used everywhere, with no change to what goes over the wire.

Right now BrarivikBizTuring builds its begin, end and query messages by setting a literal action string on ActionItem. BrarivikBizPri does the same and also builds "res_ack". BrarivikBizCbb writes "result" and "started" into ActionResult, and BrarivikSession compares incoming res.action against those same literals to choose the branch. The sender and the dispatcher only agree because each copy happens to be typed the same way. I'll add a shared holder in brarivik.sdk.core.ws next to ActionItem and ActionResult. It will hold String constants (BEGIN, END, QUERY, RESULT, RES_ACK, CBB_STARTED) rather than an enum. ActionItem.setAction and ActionResult.action probably take plain strings, and the session compares them with equals, so constants keep the serialized JSON exactly as it is and need no change to those classes.

In this file I'll import the holder and replace the three literals in getBeginMsg, getEndMsg and getQueryMsg. The params stay as they are. The other biz classes and BrarivikSession get the same treatment, including CBB's content.contains check, which now uses the same constant. Each constant's value must equal the old literal. A test should serialize each message and assert the "action" field is still "begin", "end" or "query". It should also check that the session's ack branches still fire for those values.